Several activities and helpers import library types under short, meaningless aliases. RequestOptions appears as f_2, ValueEventListener as h, and elsewhere there are e_2, x_2, b_2 and a_2. This makes the code hard to read and review. Toolbar title styling is also inconsistent: screens point setTitleTextAppearance at different resources (MenuRes.toolbarMenu, MenuRes.toolbarTitleAppearance, StyleRes.toolbar_title). The types should be referred to by their real names, and every toolbar should use one shared title style resource. Behaviour should not change, apart from toolbars possibly rendering more uniformly.

In this activity the Glide RequestOptions class is imported as f_2 and Firebase's ValueEventListener as h. So the recipeListener field is typed as h, the anonymous listener in the recipe-loading code is declared as object : h, and both avatar image loads build their options with f_2(). None of these aliases says what the type is. A reader has to scroll to the imports to work out that h is a database listener. The same alias names recur across other files, and there they stand for the same types.

The fix I prefer is to drop the aliases and import the types by their own names. The other option is to keep the aliases and give them descriptive names, but that gains nothing. None of these simple names clash with anything else the file imports, so an alias serves no purpose. Most of the file already spells out other Firebase types in full, for example com.google.firebase.database.DataSnapshot and DatabaseReference. I'll leave those alone to keep the change narrow.

The toolbar is the second concern. setupToolbar here uses StyleRes.toolbar_title, while sibling activities use MenuRes.toolbarMenu or MenuRes.toolbarTitleAppearance. I want a single style, StyleRes.toolbarTitle, used everywhere. AccountActivity's menuTextAppearance moves under StyleRes at the same time. That means the generated StyleRes holder has to expose toolbarTitle and menuTextAppearance. The old toolbar_title and any MenuRes references also need a check across the rest of the project, or compilation breaks. Every screen that imports MenuRes only for these styles should import StyleRes instead. Untouched files still need a search for leftover aliases of the same names.

Most of this is a rename with no change in behaviour, so the compiler is the main check: every site that used an alias has to resolve to the same class. The one visible effect is the toolbar title style. A quick UI check, or a screenshot test on this screen and UserRecipesListActivity, should confirm that the title text appearance matches across activities. Avatar loading should still show the placeholder, and the feedback list should still fill from the Firebase listener as before.